The first background layer of the first stage draws the wrong images. Its sky/backdrop entry points at the launcher icon in the low-resolution table. In the high-resolution tables, it and two of its object entries point at string resources such as the app name and the settings label. So the stage shows an icon, or fails to load a bitmap, where the backdrop art belongs. Each of these entries should reference the stage's real background art, as the neighbouring entries already do.

In LayerBackGround, layer 0 of LAYERS_L uses R.drawable.ic_launcher as its first resource. Layer 0 of LAYERS_H uses R.string.app_name. The first two objects of RSRC_OBJECTS_H layer 0 use R.string.action_settings and R.string.hello_world. Every neighbouring entry with a non-zero RSRC points at real art through the fully qualified com.evvolia.games.run_free.waifang.baidu.R, such as drawable.bg00_100 and raw.bg00_100. The four odd entries are probably placeholders that were never replaced. The string IDs are especially bad, because the loader expects an image resource in the RSRC slot. The sizes next to them (56x346, 94x577, 359x56, 435x77) already describe backdrop-sized art. That fits bg00_000, bg00_001 and bg00_002 following the bg00_100 naming.

I'll follow the same pattern: drawable.bg00_000 for the low table, and raw.bg00_000, raw.bg00_001 and raw.bg00_002 for the high tables. I'll write the R class fully qualified, as the neighbouring lines do, and leave the coordinates, sizes and speeds alone. Those resources still need a look to confirm they exist under those exact names in drawable and raw, or this will not compile. The low-resolution object table probably deserves the same check. A test should load stage 0's background in both resolutions. It should assert that every non-zero RSRC in layer 0 is a drawable or raw ID and never a string ID.